In the registration flow of MyRegisterFragment, two local variables have names that tell a reader nothing. One is `aaa`, which holds the MD5 signature sent with the register request. The other is `BL`, which holds whether the server accepted the registration. Please give them names that describe what they hold, so the request and response handling is easier to follow. The behavior must stay exactly the same.

In the register request, the code builds a string from the parameter map, appends the key suffix, and takes the MD5 of the result with dashes stripped. That value goes into a local called `aaa`, which is then sent as the "Sign" body parameter. In the response callback, the parsed result of `getResponse().getResult()` lands in a `Boolean` called `BL`. `BL` is then compared with `== true` to save MemberId, Key and the bean to preferences, and with `== false` to show a toast. Neither name says what the value means. I plan to rename them `sign` and `registered`. `sign` matches the parameter it feeds, and `registered` reads naturally in both conditions.

This is a pure rename. I am keeping the `Boolean` type, the explicit `== true` and `== false` comparisons, the empty catch, and the null initialisation of the signature, so nothing about the current behavior shifts. That includes what happens when `getResult()` returns null or when MD5 throws. Tidying those is a separate decision. Both variables are local, so no other code refers to them, but I still need to check that no other `sign` or `registered` already exists in the same scopes. There is no logic to test. A compile plus one registration round-trip, confirming the Sign parameter and the success and failure branches still behave as before, is enough.